Several helpers in the shared common module have names that hide what they do. `_getclancolor` takes a nation name, `_getactivetext` returns the image server base URL, `_emptytext` does nothing, and `colorMap` is really a text-size cache. Give them names that match their behaviour so callers and tests read correctly.

Right now the card list colours the nation label with `common._getclancolor(ba, cardNation)`. The argument is a nation ("Dark States"), not a clan. The clan is a separate field that the code checks for "Link Joker" right afterwards, so the name says the wrong thing. The image downloaders build URLs from `_getactivetext`, the gesture handlers pass debug strings to `_emptytext`, and vgulv passes a `colorMap` into `_addsigilsandsettext` when that map actually caches text sizes. The storage switch `flagEnabled` is just as vague. I'm renaming these to `_getnationcolor`, `_getimageserverurl`, `_noop`, `_fitdisplaytextontolabel`, `textSizeCache`/`useSizeCache` and `useFirebaseStorage`. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

This is only a rename, so behaviour must stay the same. Every call site in the project has to move with it, including the generated B4A classes and any other files I haven't gone through yet. In this test the only change is the expected-colour lookup for the Dark States row, which now calls `_getnationcolor`. The test should still confirm that the row's nation label background colour matches what the helper returns for that nation.